In the server GUI, pressing Load before any database connection exists throws an error instead of doing nothing. Deleting rows can also act on the wrong table, because it relies on the name label rather than the table currently picked in the dropdown. Both should behave predictably.

In actionPerformed, the Load branch runs as soon as its button fires. It copies the dropdown selection into the name label and then builds and fills the table from DB. If no connection has been made yet, DB is null, and the first database call throws. The simplest fix is to enter the branch only when DB is non-null, so Load is quietly ignored until a connection exists. Disabling the button instead would mean tracking connection state in several places.

The delete loop passes name.getText() to DB.removeRowFromTable for each of the anzZeilen rows. The name label is also written by the Test button, so it may not match the table the user has selected. Reading Auswahl.getSelectedItem() directly targets the table actually chosen. The name.getText()=="user" comparison uses reference equality and still needs a look, but I'm leaving it alone here. A test should check that Load with a null DB leaves the GUI unchanged, and that delete removes rows from the selected table.